When the benefit clarification screen and the manual form read the EXIF orientation of a captured photo, the fallback for a missing orientation tag is written as a bare 1. Anyone reading these upload handlers has to know, or rely on a nearby comment, that 1 means "normal, no rotation". This literal is repeated in every certificate branch and in both screens. I want the fallback to name its meaning so the code reads correctly on its own. Photo handling must behave exactly as it does now. This is a readability cleanup, not a change in how images are rotated.

Each certificate branch in PmsBenefitClarificationActivity follows the same steps. It decodes the bitmap with getBitmapFromFile and opens an ExifInterface on fileUri.getPath(). It reads TAG_ORIENTATION through getAttributeInt with a fallback of 1 and passes the result to exifToDegrees. It prints the resulting angle and builds a Matrix to rotate the image. The same sequence appears across the hostellerallowance, disabilityallowance, studyallowance, thesis, book, hostel and hostelfees branches, in two separate blocks of the handler. PmsManualForm repeats it twice more and stores the value in a variable named rotation.

The code works. The problem is that the fallback 1 is a magic number. A comment in one place explains that 1 means normal and that exifToDegrees turns it into no rotation. Most copies have no such comment, so a reader has to trust that 1 lines up with the EXIF spec. ExifInterface already exposes ORIENTATION_NORMAL for this value. Using it makes each call explain its own fallback and lowers the chance that a later edit puts in 0 by mistake. Zero is not a valid orientation code.

I considered pulling the whole read-and-rotate sequence into one shared helper, since the code invites it by repeating the same lines many times. That would be a larger change, though. It would touch the bitmap, matrix and per-branch extension variables such as thesisallowanceextensionpdf, and mixing that refactor in would make this simple, behaviour-neutral edit harder to review. So I am only replacing the literal at each getAttributeInt call and leaving the structure alone. A shared helper can come later as its own change.

Behaviour has to stay identical. ORIENTATION_NORMAL is defined as 1, so the integer passed to getAttributeInt does not change. exifToDegrees receives the same value and the rotation matrix comes out the same. One thing still needs a look: which ExifInterface these files import, the framework class or the support/androidx one. Both define ORIENTATION_NORMAL, so the code should compile either way, but I want to confirm the constant resolves against the import already in use. I am leaving the existing comments in place. The one that says the reading "falls back to 1 (normal)" is still accurate, even if the constant now makes it partly redundant.

The same edit has to be applied to every occurrence, not just the ones in this activity. PmsManualForm has two calls with the same literal fallback, and I will update both so the codebase is consistent. I should also search the project for any other getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) calls that are not in these two files and treat them the same way.

For testing, the main property to pin down is that a photo with no orientation tag still produces a rotation of zero. The test should run a file without the tag through the same getAttributeInt call and exifToDegrees and expect no rotation. A second case should use a file tagged with a real rotation, for example ORIENTATION_ROTATE_90, and confirm that the tag value is used instead of the fallback. That shows the named fallback only applies when the tag is absent. A compile check on both files also confirms the constant resolves.